The Robolectric tests that drive the choose-file screen and the transfer flow each carry an identical, hand-copied list of permissions to grant before they run. When a screen starts asking for another permission, every copy has to be found and edited alike. The tests should grant the full set from a single shared place, so they stay in step.

Right now ChooseFileTest has a private grantAll that calls shadowOf(app).grantPermissions with ten Manifest permissions: network state, wifi state, external storage read/write, contacts read/write, GET_PACKAGE_SIZE and CHANGE_WIFI_MULTICAST_STATE. TransferTest's setUp repeats the same call with the same list inline. The two copies can quietly drift apart. There may be other tests with their own copy, which still needs a look. TestData is already the shared helper object. It owns reset and the media/provider setup, so a grantAll there fits naturally.

In TestData I'll fetch the application through RuntimeEnvironment.getApplication() rather than depending on an app field in each test. Then the helper works from any test class. The Manifest import moves to TestData, and both tests drop theirs. ChooseFileTest's scanned() still grants first, before it sets the external storage directory. TransferTest still grants in @Before. Neither test should change behaviour. The permission set stays exactly the ten entries, and the existing tests passing unchanged is the check.